The content caption helpers call the shared caption-update function with named arguments that disagree across screens: one uses validationFlag/caption, another enable/message. The content caption on the party edit screen should use one consistent vocabulary, valid and message, and show exactly the same validity and error text as now.

Today ContentCaptionObserver updates the caption in two branches. When content is probably under 30 characters, it passes captionText, scrollView and isFocused positionally, with validationFlag = false and caption = errorMsg. At 30 characters or more it takes validity from the view model's onContentSuccess value, falling back to true when that is null. MakePartyContentCaptionUpdater describes the same two things as enable and message. Kotlin named arguments have to match the declared parameter names, so once the shared caption function settles on valid and message, every named call site has to change with it or it will not compile.

I only rename the two named arguments here and leave the positional ones and all values alone. The null fallback to true and the hard false in the short branch must stay as they are. Other callers of the function still need a look. A test should confirm that short content shows errorMsg as invalid, and that longer content follows onContentSuccess, with null treated as valid.